The toast code is hard to read. hideToast in ToastManager wraps its fade-out tween chains in redundant nested (Tween) casts, and DelayedToast stores showToastAt's arguments under misleading names. The maintainer wants it cleaned up so it reads clearly, with behaviour exactly the same.

hideToast removes the toast from toasts and instantToasts. It then starts two fades, one for toast.image and one for the label's actor. Each uses tween type 4, a duration of 1f, a target of 0.0f, the actor as user data, and listener as callback, started on tweens. In each chain, the result of setUserData and the result of setCallback are each wrapped in an explicit (Tween) cast. That is clutter, since the chain already returns a usable type wherever start(tweens) compiles without the casts. I'm dropping the casts and keeping the argument values and call order the same, so the fade behaves as before.

In DelayedToast, the fields offsetX, offsetY and lifetime actually carry showToastAt's offset, x and y, and the constructor parameters are called count, string and setDelay. I'm renaming them to match their meaning and fixing the doc comment. The argument order into showToastAt must stay exactly the same. A test should confirm that showToastAt still gets offset, x and y in that order, and that hidden toasts still fade to zero and fire the callback.